The restaurant intent factory no longer builds against the rest of the app. It relies on an SDK-version helper and a vendor-to-UI mapper that the project does not provide. It also uses old names for the Delivery branch's pickup flag and for the VendorGtm constructor parameters. The factory should compile again using the project's current APIs. Bundle reading, pickup handling and vendor tracking should keep working as before, and every VendorGtm field should be filled from the matching vendor field. Until this is fixed, restaurant and menu navigation from these entry points cannot ship.

The factory reads a Delivery and a VendorGtm out of a Bundle. On API 33 and later it uses the typed getParcelable, and on older releases the deprecated untyped one. The choice between them hangs on `isTiramisuOrLater`, imported from a `sdkversion` package. When it builds a restaurant intent from a vendor, it maps the vendor with `toVendorUiData` and turns the result into a Delivery through `mapVendor`. It sets `branch.isPickup` and then constructs a VendorGtm with named arguments such as `vendorId`, `vendorLabel`, `vendorFilterType` and `isVendorSubscribed`. None of those names match what the project exposes now, so the file fails to compile.

The VendorGtm constructor now takes `id`, `vertical`, `premiumType`, `vendorPromotion`, `vendorLabelType` and `isHpro`, and VendorNavigator builds it with those names. Moving to them also straightens out the mapping. The old code passed `premiumType` into a parameter called `vendorLabel`, and the label's type string into one called `vendorFilterType`. Now each value goes into the parameter of the same meaning. The vendor mapper is `toVendorItem` in `app.vendor.ui`, with the same three arguments: currency, new-tag label and fulfillment mode name. The branch flag is `pickup`.

For the version checks, I could restore a shared helper or add a private one at the bottom of the file, as BasketFlutterViewModel does with its own `isApi33OrAbove`. There are only two call sites here, both in bundle readers. So I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` inline, the same way NetworkMonitor now checks its SDK level. That keeps the threshold visible right where the typed overload is called. The existing comment about API 33 stays accurate.

One argument to the intent builder changes meaning. After the menu navigation model's slug, the code passes `delivery.branch.restaurant.slug`. Passing the slug twice looks wrong; the parameter in that position probably expects the restaurant's vertical. I'll pass `delivery.branch.restaurant.vertical`, but I still need to check the callee's signature to confirm the parameter order.

Several things must stay as they are. The pickup flag is still written into the caller's Delivery before the null check, even when no intent comes back. `vendorUi.id ?: 0` stays as the fallback id. The intent is still built only when both the delivery and the vendor GTM are present. The second pickup assignment in the vendor path stays too, since the builder sets the same value again. Other call sites that construct VendorGtm, or read `isPickup` on a branch, probably need the same renames, and any that remain should be checked.

Tests should pin down several behaviours. Reading DELIVERY and VENDOR_GTM must return the parcel at SDK 33 and at 32, covering both sides of the `>=` boundary. Building from a vendor must set `branch.pickup` to the given flag. The resulting VendorGtm must carry `premiumType` from the vendor's premium type, `vendorLabelType` from the label's type string, and `isHpro` true exactly when a subscription exists. The argument after the slug must now be the restaurant's vertical. When the delivery or GTM is missing, the result must be null, and the caller's delivery must still have its pickup flag updated.